The affirmation view cannot tell whether it was opened from a folder (a user folder or a discover folder) or from the full list of all affirmations. Screens that act differently for folder contexts need a simple, reliable way to know which case applies.

Right now AffnViewNavKey holds a nullable folder, a startKey and a random flag. A consumer that wants to know whether the view came from a folder has to inspect folder.userFolder and folder.discoverFolderId on its own. That check could drift between call sites. An AffnFolder that is present but has neither field set probably stands for "all affirmations", so a plain null check on folder is not enough. I'll add a final boolean, fromFolder, and compute it from the folder in both constructors. One is the normal one that takes the key and isRandom; the other is the serialization one driven by seen0. One private static helper holds the rule: non-null folder, with either userFolder or discoverFolderId set.

I derive the flag instead of serializing it. That keeps it consistent with folder and avoids touching $childSerializers or the serialized form, though the serializer and descriptor probably still need a look to confirm nothing expects a new element. Tests should pin down four cases: a null folder, a folder with neither field, one with only userFolder, and one with only discoverFolderId. They should also check that a deserialized key reports the same value as a constructed one.